The JSON writing code in WayPointsConverter calls small helpers of the form putString(out, "key", value), putDouble(out, …) and putInt(out, …), with the writer passed as the first argument. This reads awkwardly next to the writer's own calls like out.name(...) and out.beginObject(), and helpers like these are probably needed by other converters as well. The goal is for named values to be written as calls on the writer itself, with one shared definition. The JSON produced for points, speeds, altitudes, segments and procedures must stay exactly the same, so stored route files still read back unchanged.

Today the writer side of WayPointsConverter mixes two styles. Structure comes from calls on the JsonWriter: out.name("geom"), out.beginObject(), out.beginArray(). Each named scalar goes through a helper that takes the writer first: putString(out, "key", point.key), putDouble(out, "latitude", coord.latitude), putInt(out, "value", speed.value). These calls appear in the point, speed, altitude, segment and procedure writers. I want every write to be a call on the writer, so I will make these helpers extension functions on the writer and rewrite each call as out.putString(...), out.putDouble(...) or out.putInt(...).

I could keep the helpers private to this class, or inline out.name(key).value(v) at every site. Inlining repeats the same two steps many times. It would also force me to restate, at each site, whatever the string helper does with a null. putString(out, "point", pointId) takes a possibly null id, and the comment there says parseProcedure needs "point", so a procedure with a null point id is dropped when read back. Extensions keep that behaviour in one place and can be shared with the other converters. I still need to check where the current helpers are defined and whether anything else calls them. If they are private here, I remove them. If other files use them, those call sites move to the extension form as well.

The main risk is the output changing without anyone noticing. The new putString has to treat null exactly as the old one does, whether that means writing a JSON null or leaving the name out, because the reader depends on it. Numbers must be written the same way, so an Int stays an integer and a Double keeps its form. The unit mapping is unchanged: KM_H is written as "KMH", FT as "F", and every other unit by its enum name. The point writer still writes only the first coordinate of geom.

A test should write a representative set of waypoints and read them back: a point with SID and STAR, a speed in KM_H and in another unit, an altitude in FT and in FL, a segment with several coordinates, and a procedure whose point id is null. It should compare the written JSON text with the text the current code produces. It should also check that the null-point procedure is dropped on read.